The album and search list items call shared composables such as HighlightText, the cover image and TagAlbumItem with parameter names that no longer match the declarations (text/originStr, spanStyle/style, path/coverPath, info/album). As a result the project does not compile. Every call site should use the current parameter names so the build works again.

In AnnouncerAlbumItem, HighlightText is called with spanStyle and highlightSpanStyle for the title. The announcer-and-status line also passes its string as text. Other items pass the same values under still other names: defaultStyle, textStyle, style and originStr. I take HighlightText's declared names to be input, normalTextStyle and highlightTextStyle. Each call site guessed differently, so the mismatches are spread across files. The fix is to rename the arguments at every call site and leave the component alone. Widening its signature with aliases would only keep the confusion alive. The styles themselves stay as they are. The 16 sp title and 12 sp subtitle sizes, the colors, and the weighted modifier are unchanged. The first title argument is positional, so it needs no rename.

The same drift shows up in other places. CoverImage callers pass path or coverPath where the parameter is url. TagAlbumItem, AnnouncerAlbumItem and CategoryItem callers pass info, album or item where the parameter is albumInfo. CategoryItem reads intro where the field is desc, and AssociateItem's onClick modifier takes onClick, not click. A clean compile is the real check. A UI test confirming that the highlight still styles matched text would also help.